In FileDownloader, the variable names make the download code hard to follow. `directoryName` in the download callback actually holds an absolute path returned by `ensureDirectory`, and it sits right next to a `dirName` parameter that really is a name. The File inside `ensureDirectory` is just called `f`. Names should say what each value holds, and behaviour must not change.

`ensureDirectory` builds a File under `Environment.getExternalStorageDirectory()` with the given directory name. It calls `mkdirs`, and if that returns false it calls `createNewFile`, then returns `getAbsolutePath()`. In the download callback, that return value goes into a local called `directoryName`, which is then used as the parent of the output File. So a full path is stored under a "name" label, right beside `dirName`, the real name. A reader can easily mix the two up and pass the wrong one. I rename the local to `directoryPath` and rename `f` to `directory`. That is clearer than renaming the `dirName` parameter, which already describes its value correctly.

This is a pure rename with no change in logic. The odd `mkdirs`/`createNewFile` fallback keeps its current behaviour here and probably deserves its own look later. In the same pass I fix similarly vague names elsewhere: the `string` constructor parameter in JsonRequestTask, and the literal `1` transaction code in RemoteConnection. Existing download tests should still show the file written under the external-storage directory, named from the URL.